The WiFi-provisioning helpers that talk to the camera over UDP carry misspelled and vague names. There is a public method spelled "startRecive", receive buffers named with the same typo, and throwaway locals such as "local" and "msg_length". These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour on the wire.

KeerperAPWiFiHelper starts two threads. The send loop builds a payload with initSendData, resolves ipString into an InetAddress named "local", copies the payload length into msg_length, and sends a DatagramPacket to CAMERA_PORT. The receive loop allocates a 2024-byte recive_buf, waits on socket.receive, and treats a reply whose second byte is 0x17 as success. On success it posts GET_WIFI_SUCCESS with the buffer to mHandler and clears isSending and isListening. All of that logic stays. I'm only renaming: startRecive becomes startReceive, recive_buf and recivePacket become receiveBuf and receivePacket, and "local" becomes "address". "local" is misleading because it's the camera's address, not ours. msg_length only restates data.length, so I pass data.length to the packet constructor directly.

startRecive is public, so renaming it affects every caller. The internal call after startSend gets updated here. APHelper has the same misspelled method and is being renamed in step, so both helpers keep matching names. Other callers across the project still need a search before this compiles cleanly. I'm deliberately leaving the odd 2024 buffer size and the threading alone, since this is a naming pass. The check is a build plus one provisioning run confirming that the same bytes still reach CAMERA_PORT and a 0x17 reply still fires GET_WIFI_SUCCESS.